The create-ticket form's file-attachment upload no longer works against the rest of the project. Picked files should still be prepared and checked against the workspace's upload size limit. Files within the limit should be sent and marked uploaded under the server's id. Oversized files should be refused with the MB-limit message, failed sends should show an error, and the temporary prepared file should be cleaned up.

Today prepareUploads calls a prepareMediaUpload extension on attachment.data and later delete(uploadable.uri). It reads the upload id from result.value and imports TextLabel from the top-level text package. None of that lines up with the surrounding code any more. MediaItem.data is now a Qc.e_2 (an unclear name, but it carries fileName, mimeType and a content uri f, which the repository opens to send the bytes). A successful result exposes its payload as data, and TextLabel lives in app.text. So I'll prepare the upload through SqlStatement.prepareMediaUpload, casting to Qc.e_2 because its declared return type is probably broader. Cleanup goes through SqlStatement.deleteCompressedFile on uploadable.f rather than a uri property.

The flow itself stays the same. Items are handled one at a time on the view model's dispatcher, too-large files are never sent, and the status is published before the prepared file is deleted. A test should set a small uploadSizeLimit through AppConfig. It should check that a short file ends in UploadedStatus with the server's id and a longer one gets FileTooLargeError whose second message is the size-limit string. With the server stopped, a send should end in UploadFailedError.